The category screen's code uses names that no longer describe what they hold. The list of categories is called photosList. The field that stores the tapped category's album id is called wallpaperPosition, as if it held a grid index. The click handler's index is a bare `i`, and the intent is `i2`. A reader can easily assume the ad-dismiss path passes a position rather than an id, and so misread the flow. Please rename these to match their contents. Behaviour must stay the same: same extras, same request code, same ad handling.

Today the activity keeps its categories in `photosList`, an `ArrayList<WallpaperCategory>`. It fills that list from the parsed `CategoryResponse` and hands it to `CategoryGridAdapter`. When a grid cell is tapped, `onItemClick` stores `photosList.get(i).getId().trim()` into `wallpaperPosition`. Then it either shows the interstitial or starts `BackgroundSelection` with an "album_id" extra and request code 24. The interstitial's dismiss callback later reads `wallpaperPosition` and puts it in the same "album_id" extra. The Javadoc already says the field holds the id of the last tapped category, so the name contradicts its own documentation.

Nothing is broken at runtime. The problem is that the names steer readers wrong. "wallpaperPosition" suggests an int index, yet it is a String album id. "photosList" suggests images when it holds categories. The `i` and `i2` pair in the click handler is worse than it looks: `i` is the position, and `i2` is an Intent. I want the names to line up with the "album_id" key they feed, so I'll use `categories`, `selectedAlbumId`, `position` and `intent`.

I'm choosing a pure rename over anything more structural. One alternative is to store the tapped `WallpaperCategory` object itself and derive the id in both branches. The other is to factor the repeated intent-building into a helper, since the else branch and the dismiss callback build the same intent. Both are reasonable, but they change shape, not just names, and the task is readability with no behaviour change. A rename keeps the review trivial. I'll leave the duplicated `getId().trim()` call in the else branch alone as well, for the same reason.

The edge cases are about scope and shadowing. Inside the dismiss callback there is already a local called `intent`. That is fine because it lives in a different method from the click handler's new `intent`. In `onItemClick`, renaming the parameter to `position` is safe as long as nothing in the anonymous class already uses that name. The ordering has to be kept: `selectedAlbumId` must be assigned before `mInterstitialAd.show(...)`, because the dismiss callback reads it. The callback also nulls `mInterstitialAd` before launching, which stays untouched. I need to catch every use of `photosList`: the field initializer, the reassignment in onCreate, the two `get` calls in onItemClick, `clear`, `addAll`, and the adapter construction. Any other references elsewhere in the class probably exist and still need a search, so that a stale name doesn't survive.

Since behaviour shouldn't move, a test should pin down the outward contract. Tapping a category with no loaded ad launches `BackgroundSelection` with "album_id" equal to that category's trimmed id, using request code 24. Tapping while an ad is loaded, then dismissing it, launches the same activity with the same extra and request code. A check that the grid adapter's count matches the loaded category count would confirm the list wiring survived the rename.